The generated view-binding classes, including DescriptionBinding and its siblings, do not match the standard androidx data binding runtime. They take a binding-component type from a binding.core package, map views and schedule rebinds through short opaque helpers on the base class, and route inset handling through a coroutine utility class. They need to build and behave against the stock androidx.databinding API, with inset handling coming from the view utilities, so that the layouts inflate, apply insets and rebind correctly.

Right now DescriptionBinding's public constructor takes a binding.core.BindingComponent and gets its view array from ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and then calls j(). The bind pass applies insets to the root through app.util.CoroutineUtils.applyInsets. None of these names say what they do. Against the real androidx runtime, the component type should be androidx.databinding.DataBindingComponent, mapping should go through mapBindings, which also takes an includes argument (null here, since this layout has no includes), and the rebind request should be requestRebind(). Inset handling belongs in app.util.ViewUtils, which keeps the same eight boolean flags.

The real ViewDataBinding also leaves invalidateAll, setVariable and onFieldChange abstract, so the class has to override them. invalidateAll sets the dirty bit and requests a rebind, the same as the constructor. This layout has no variables and observes no fields, so setVariable and onFieldChange return false. The other generated bindings (LocationSetting, RuleItem, Dashboard, AppItem and others) need the same treatment, keeping their slot counts and cast order. DescriptionBinding's count of 2 stays the same. The inset call needs to stay gated on dirty bit 0x1L.

A test should inflate the layout and check that the text view in slot 1 is mapped. It should also check that after invalidateAll and executePendingBindings the root gets its insets, and that setVariable returns false.